When a portlet type that has no help attached is saved, its web service info entries are never written to the database, so new or changed entries are silently lost. Web service info should be saved every time a portlet type is saved, whether or not help is present.

In the save path of PortletTypeDBAdapterImpl, after saveEntitySecurity, the call to PortletTypeWSInfoDBAdapter.ME.save sits inside the block guarded by pt.getHelp() != null. The comment even says help and web service info are saved only when a help object is present. That coupling is the bug: web service info has nothing to do with help. A portlet type without help that gains a PortletTypeWSInfo entry commits without ever touching that table.

The fix is to move the web service info save out of the help block so it runs unconditionally before c.commit(). The help logic stays where it is, including taking a deleted help out of the collection before HelpDBAdapter.save. I also update the comment so it speaks only of help. A test should build a portlet type with no help and one new PortletTypeWSInfo, use a connection that records prepared statements, and assert that a statement touching KNTA_PORTLET_TYPE_WS_INFO is prepared.